The reverse-complement algorithm no longer fits the tightened input and output typing used across the algorithms. It expects the input iterator to yield exactly ClcObject and collects its results in an untyped ClcObject list. It also wraps several calls in try/catch blocks that only rethrow AlgoException. The algorithm should build cleanly against the narrower types, state that its outputs are nucleotide sequences, and keep its current behaviour and progress reporting.

In its run method, the algorithm first counts the inputs so that each one gets an equal share of the progress bar. It then gets a fresh iterator and reverse complements the DNA and RNA members of each list, copying members with other alphabets unchanged. The iterator is declared as KnownEndIterator<ClcObject> and the outputs as List<ClcObject>. getInputObjectsIterator probably now returns a wildcard type, which ConvertDnaToRna and the raw cast in PfamDomainSearch2 also suggest, so the exact ClcObject declaration no longer matches. I'll declare the iterator as KnownEndIterator<? extends ClcObject>. I'll type the outputs as List<NucleotideSequenceSource>, because everything this algorithm posts is a nucleotide sequence list. Whatever later adds to outputs or posts them still needs a look to confirm it compiles with that element type.

The try/catch blocks around the counting loop, the every-100,000-members setProgress call and the copy branch do nothing but rethrow AlgoException. If those calls no longer declare it, which is probably the case, catching a checked exception that the body cannot throw is a compile error. I'll drop the catches and keep plain braces so the scoping and logic stay exactly as they are, rather than restructuring. A test should confirm that DNA and RNA inputs come back reverse complemented and that other alphabets are copied unchanged.